The category dialog fragment holds its view model through opaque helpers, `Th` and `hZ.a`. Those names say nothing about what they do. Other screens have the same problem under different names, such as `LazyViewModel`, `KotlinClassRef` and `ClassRefs`. The wanted outcome is for the dialog to use the standard AndroidX/Kotlin view-model delegate and class reference, the same as every other screen. That makes the code readable and consistent, and easier to maintain.

Right now `LiveCategoryDialogFragment` builds a `dh` class reference for `CategoryViewModel` through `hZ.a`. It then wraps that reference in a `Th` together with the store, factory and extras providers. The field `viewModel` is typed as `Th`. The view model is created lazily. The owner is resolved through `AppPreferences.lazy`, and the store and extras providers share that one lazy owner. What the names `Th`, `hZ` and `dh` mean is unclear. Sibling fragments and activities build the same four-argument delegate under their own ad-hoc names. The goal is to use `androidx.lifecycle.ViewModelLazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returning a `KClass` everywhere.

I only swap the types and the calls. The argument order stays class, store, factory, extras, and the provider wiring stays as it is, so owner resolution and lazy creation keep behaving the same. The same conversion goes into the other fragments and activities alongside this one. Whatever in `observeViewModel` reads the field probably needs a look, to confirm it uses `getValue` rather than a `Th`-specific accessor. A test should check two things: the fragment gets a `CategoryViewModel` scoped to its owner, and nothing is created before first access.